In the appointment widget configuration screen, dragging the transparency slider makes the preview's background behave wrongly. The slider is a transparency percentage, but the preview treats it as an opacity fraction. Higher transparency should make the preview more see-through, matching what the placed widget will look like.

Right now the transparencySlider listener passes the value to viewModel.setWidgetTransparent and then sets the preview background alpha to value * 255, rounded. That assumes the slider runs from 0 to 1 and means opacity. The value is a transparency percent, probably on a 0..100 scale, so two things are wrong: the direction is inverted, and the scale overflows the 0..255 alpha range for any value above 1. The fix is to invert the value and rescale it, computing (100 − value) × 255 / 100 and rounding. Then 0 gives 255, fully opaque; 100 gives 0; 50 gives 128. I will keep the safe call so a preview without a background is still skipped.

The viewModel call stays as it is. I should still check whether the slider's configured range really is 0..100, and whether the real widget's rendering reads the stored value the same way. A test should pin down those three mapping points and a null background.